The job tests for the Party tab's "Mine" page only check that the user's own, visited and followed rooms are listed. Nothing covers going further from a list into a room. A common path is left untested: a user opens a room they visited before, taps the join icon beside the room's title, confirms in the dialog, and becomes a member. We want a job test for that path. It should confirm through the account service that the user now holds the member role in that room, and that the join icon disappears once they have joined.

Today MyRoomsJobTest logs in, opens the Mine page and reads titles from the visited and followed RecyclerViews inside its ViewPager. It never enters a room. I want one more test that starts from the visited list. To put room 200001 into PHONE_2's visited list, I set its room flag to "1" and then back to "0" through ChatRoomServiceImpl. I then take the first visited row, tap it, and open the started screen as PPGroupKRoomActivity.

Entering a group room is slower than the list pages. I wait until Sheng reports initialized, which means the IM chat room is up. I then idle a few more seconds and close any dialogs the room shows on entry, so the join icon (iv_room_follow) is not covered when I tap it. The tap opens a confirmation dialog. I press its tv_ok through ShadowDialog.getLatestDialog(), then wait for the request to be answered. That needs imports for PPGroupKRoomActivity, SSChatRoomMemberModel, AccountServiceImpl and ShadowDialog. I use tap(...) rather than calling performClick directly, which fits the move to tap(...) in the room gift test.

For the assertions I don't trust UI state alone. I ask AccountServiceImpl.getRoomMember for user 100002 in room 200001 and check that the role is 2, which I take to mean an ordinary member. I also check that the join icon's visibility is now GONE, so the title no longer offers the join. The edge case to watch is the order of rows in the visited list. Re-setting the flag should put 200001 in row 0, but if other visited rooms exist, that order is worth checking.